On the electric-safety screen, the lists that sit inside a host fragment's tabs, such as the offline-monitor list and the event-error list, each draw their own toolbar. That puts a second bar stacked under the host's bar and tabs. A nested list should appear directly under the host's tabs with no bar of its own, and its recycler view should stay visible. Users should see one bar and the tabs, not a duplicate header.

Today BaseFragment binds mToolbar in onViewCreated and sets it up the same way for every fragment. If isShowBack() is true and the layout has no iv_back of its own, it gives the toolbar a back navigation icon. It never asks whether the fragment is a top-level screen or a child inside a host fragment's pager. So a list fragment placed under ElecSafeActivity's tabs inflates and shows its own toolbar under the host's bar and tabs, which is the cause of the double header.

I'll handle this in BaseFragment, not in each list's layout or each host. If getParentFragment() is not null, the toolbar gets set to GONE. The parent fragment is the real signal that a list is nested. The same list class can also stand alone as a screen, and then it must keep its bar, so hiding it in the XML would be wrong. Hiding the bar is enough; I don't strip the navigation icon separately, because a bar that is GONE shows none of its contents. Other screens that host lists probably pick up the same behaviour, and they still need a look to confirm nothing relied on the nested bar.

The test in ElecSafeActivityTest should open the safe screen through its tile and switch to the monitor sub-tab and then the event-error sub-tab. In each case it should find the MonitorOfflineFragment and the EventErrorFragment and check two things: recycler_view is shown, and toolbar is not shown. That pins the nested case down, and the existing assertions on sub-tab selection stay as they are.